The download-finished screen can crash when it is opened without a courseCode or courseId extra, depending on how the platform's getStringExtra nullability is seen at compile time (in a test run, for example). The screen should open whether or not these extras are present, without crashing.

Right now courseCode and courseId come from intent.getStringExtra(...).toString(). The comment above them says a missing extra becomes the text "null". That holds only if toString() resolves to Kotlin's nullable extension. getStringExtra returns a platform type. If the compiler treats it as a non-null String, the call goes to String's own toString(), and a missing extra probably throws a NullPointerException instead. Which one applies depends on the nullability annotations in the android.jar being compiled against, so the behaviour can change between builds.

The smallest fix is to cast each result to String? before calling toString(). That pins the nullable extension no matter which SDK stubs are in use, and it matches what the comment already describes. Switching to orEmpty, as classId and classNo do, would change the values stored in courseCode and courseId. initData reads courseId again with orEmpty, and how the fields are used still needs a look before changing what they hold. A test should open the screen without these extras and confirm it starts instead of crashing.